ConnectTask still uses the old VpnManager names, switchServer and pendingConnection. VpnManager's members are being renamed to one consistent vocabulary, so ConnectTask no longer lines up with the manager it drives and the connect flow breaks. It needs to match again, with connect behaviour unchanged.

In state 1, ConnectTask asks VpnManager.getInstance().switchServer(connection, mode, paid) for an operation, chains doFinally(new MainCallback(activity, 2)), observes on the main thread and hands the result to ConnectCallback. In the retry state it builds a VpnConnection and stores it in manager.pendingConnection before calling start(). VpnManager already declares its pending slot as pendingRequest, typed VpnStateListener, and the manager's API is being renamed around it. So pendingConnection probably no longer exists, and switchServer is probably now connect; I still need to confirm that connect keeps the same three parameters.

The fix is only to repoint these two references: call connect with the same arguments, and assign the VpnConnection to pendingRequest. I'm not adding an alias or wrapper, because that would keep two names alive, which is the thing the rename is meant to end. Assigning works only if VpnConnection is a VpnStateListener, so I'll check that. The callbacks, doFinally, the main-thread scheduler and VpnRetryTask(manager, 3) stay as they are. A test should check that the retry path leaves the VpnConnection in pendingRequest and that state 1 still reaches ConnectCallback.